In the exchange-rate refresh code of SwitchCurrencyActivity, the currency bean built for each fetched row, and the one built for the renminbi entry, are both held in a one-letter variable named `b`. Reading the parsing loop and the fallback that follows means working out what `b` stands for each time. I'd like these given a descriptive name so the code is easier to follow, with no change in behaviour: the same fields set, the same entries added to `fetched`, the same rates saved.

Right now, inside the try block of the parsing loop, a `SwitchCurrencyPingyingBean` called `b` is filled in with the name, abbreviation, a renminbi value of 0, the parsed rate from `number`, and type 0, and then added to `fetched`. Once the loop is done, a second local also called `b` is declared in the enclosing scope for the CNY entry: name "人民币", abbreviation "CNY", renminbi 0, torenminbi 1, added to `fetched`. The two declarations don't clash because the first one's scope ends with the try block. Still, using the same terse name for two different things makes the method harder to read, and the name `b` tells you nothing about a currency.

I'll rename both to `currency`. That fits what the object holds, and the two uses still never overlap in scope. I'm not renaming the bean class or its setters like `setErif_torenminbi`. That would spread into other files, and all I'm after is local clarity. The comment about the renminbi field and the `ExchangeRateDao.saveOrUpdateRate` and `AppPreferences` calls stay exactly as they are. No test should need to change. Any existing check that `fetched` contains the parsed rows plus a CNY entry at rate 1 should still pass, and a compile is the main confirmation.